The main screen's app-version check currently does nothing: requestAppVersion is an empty method, so users running an old build are never told a newer release exists. I'd like it to fetch the latest version from the server, remember the server's answer locally so other screens can use it, and bring up the upgrade dialog whenever the server's version is newer than the installed one. The comparison has to treat each dotted part as a number, so that 1.10 counts as newer than 1.9. A failed request should be logged quietly and not disturb the user.

Right now requestAppVersion in MainPresenter has an empty body. Whoever calls it gets no network request, no caching and no prompt. The model probably already exposes getAppVersion, so the work belongs in the presenter. I'll follow the pattern the other presenters use: wrap the call in addCompositeDisposable, compose it with RxUtil.rxSchedulerHelper(), and subscribe with a success handler and an error handler. Errors go to LogUtil.e and nothing is shown to the user.

When a response arrives, I ignore it if the status isn't 200 or the detail is null. Otherwise I store the bean as JSON under "server_app_version" through SPUtils, so screens such as an about page can read it without asking the server again. To decide whether an update exists, a plain string comparison of versions won't do, because "1.10" sorts before "1.9". Instead I split the server's ver and the installed versionName from the PackageManager on dots and walk the longer of the two arrays. A missing part counts as 0, so "1.2" and "1.2.0" come out equal. At the first index where the numbers differ I stop, and I post MessageEvent("update_app") on EventBus only if the server's number is larger. I'm using EventBus, not a call on the view, because the activities probably already listen for MessageEvent and the dialog can then appear from whichever screen is open. That wiring still needs a look.

Edge cases. A version part that isn't a number makes Integer.parseInt throw, and getPackageInfo is declared to throw as well. Both end in the error consumer, which only logs. Parts are trimmed before parsing. Tests should cover: 1.10 against 1.9 posts the event, equal versions and versions differing only by trailing zeros post nothing, an older server version posts nothing, a non-200 status skips both caching and the event, and a malformed version is logged rather than crashing the app.